ChatDetailViewModelImpl marks its constructor with an unclear annotation, getIsPerformanceCollectionDeactivated, rather than the standard injection marker. The DI setup should recognise its constructor the same way it does for the other view models and providers, so the class can be injected consistently and reliably.

Right now the constructor of ChatDetailViewModelImpl carries @getIsPerformanceCollectionDeactivated, imported from package o. The name says nothing about injection, so it is unclear whether the framework treats it as a constructor-injection marker at all. The other view models and providers across the codebase are being moved from similar ad hoc markers (@InjectConstructor, @VorbisUtil and others) to javax.inject.Inject. I'll do the same here: replace the o.getIsPerformanceCollectionDeactivated import with javax.inject.Inject and annotate the constructor with @Inject. The parameters, including savedStateHandle and the use case and repository dependencies, stay as they are.

I won't keep the old annotation next to the new one. Doing so would leave two competing markers. I still need to check whether anything else imports getIsPerformanceCollectionDeactivated and whether the generated component code changes. A test should confirm that the graph builds and can still provide ChatDetailViewModelImpl with its dependencies.